PhotoSelectActivity refers to its layout, a style, and two toast strings by raw integer IDs such as 2131493072 and 2131755689. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the screen would then load the wrong layout or show the wrong text. The activity should refer to its resources by name so it keeps working whenever resources change.

The activity passes literal integers to four calls: setContentView with 2131493072, themeStyle on the PictureSelector preview with 2131821122, and getString with 2131755689 and 2131755688 for the upload success and failure toasts. Those values come from whatever R mapping existed when they were written. aapt assigns resource IDs in sequence, so any new string, layout or style can move them. Nothing checks them at compile time, so a stale number fails quietly or crashes at runtime. The fix is to use the symbolic R references: R.layout.activity_photo_select, R.style.PictureSelectorStyle, R.string.img_upload_sucess and R.string.img_upload_fail. The success name is misspelled, but I keep it as it is because it has to match the existing resource.

Other activities use the same pattern, for example OtherReasonUpgradeActivity, ScanActivity, REMITTANCEInputMoneyActivity and EmqCheckInfoActivity, and they get the same treatment so that no hardcoded IDs are left. Before swapping, I need to confirm that each name really resolves to the resource the number pointed at. The style in particular matters, because the preview must come from the app's own R and not from a library's. A test should build the app and launch the screen. It should check that the layout inflates, that the external preview opens with the expected theme, and that each toast shows the right text on upload success and on failure.